The two ways of opening the track info dialog (dialog 2) prepare the screen differently. The plain title-and-description path resets state and updates layout before the track info is marked as showing, while the expansion path does it in another order. Both should reset the screen the same way, ending pause blinking with the current-time label visible, then show the dialog.

Right now the runnable removes dialog 3 and calls `Audio612885.clearTrackInfoState` and `updateTrackInfoLayout` on the owner. It then fills `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The class comment even notes that the layout runs before `showingTrackInfo` is set, unlike the expansion callback. That ordering difference is the inconsistency. I want both callbacks to go through the owner's `showNoTrackState`, which ends pause blinking and leaves the current-time label visible. That method is private today, so it has to become package-visible. The expansion callback `Audio612885$17` gets the same treatment, and the stale sentence in the class comment goes.

I am dropping the explicit `updateTrackInfoViews` call. That only works if dialog 2 probably reads the `trackInfo*` fields when it is built, and it still needs a check that nothing else relied on the layout step. A test should show that after `run`, dialog 3 is removed and pause blinking has ended. It should also show that dialog 2 appears with the item's title and description, blank artist, album, year and shoutcast, and `showingTrackInfo` set to true.